Several Android bridge classes use cryptic or misleading names. Examples are single-letter parameters, a wrapper accessor called getIntArray, a "stack" that is really a queue, and a misspelled "Queque" method. These names make the code harder to read and maintain. The names should say what each thing holds or returns, and behaviour should stay exactly the same.

NuoWebViewManager's constructor takes parameters named a and main, and its static startup takes a and m. The reader has to look at the field assignments to learn that these are the Activity and the main FrameLayout. The static dimension lookup also calls WebViewWrapper.getIntArray(). That name says what type comes back but not what it means. The method currently returns null, so callers get null whatever the name is.

I will rename the parameters to activity and mainView so they match mActivity and mMainView. I will rename the accessor to getDimensions and keep it as a straight rename rather than adding any real dimension logic, because mixing behaviour into a naming pass would hide it. The rename has to be made in WebViewWrapper too, and any other callers of getIntArray probably need a look. The neighbouring classes get the same treatment. Renaming is a local change, so existing behaviour tests are enough. The main thing to check is that everything still compiles and that native or JNI code does not look up any renamed Java symbol by name. That needs checking before renaming methods.